The title-bar animation state in MainCanvas has misleading names. The countdown that drives the "Goal", tutorial and similar banner sequences is called menuTimer, its fully opened bar height is menuStep, and the banner variant is menuStyle. None of them has anything to do with menus, which already have their own fields (menuLength, menuAnimating). Readers of UnitAi, Unit, MatchScreen and RaceDirector, which gate player input and tutorial progress on this counter, are easily misled. Please rename them to say what they are. Behaviour must not change at all.

The routine just above drawTitleBar sets titleName, picks a style and then fills in two values per style. The first is a countdown: 26 for styles 1, 2 and 4, 58 for style 3, and 39 by default. The second is the bar height: 21, 22, 40, or for style 4, 22 plus the measured text height plus 16. drawTitleBar returns at once when the countdown is zero. Otherwise it grows the bar over three ticks, holds it at full height, then shrinks it, and it draws a sliding line of up to 128 wide plus a style-specific image such as goalImage. Unless the match is paused and the caller passes pausable, it decrements the counter. Along the way it handles the style-4 wait for a key at tick 7 and the tutorial hooks in screenMode 16. Nothing in any of this is a menu, yet the fields are named menuTimer, menuStep and menuStyle, right next to menuLength and menuAnimating, which really are about menus.

The need is purely about readability. Outside callers use menuTimer != 0 to mean "a title banner is on screen": UnitAi.chooseMove and Unit.humanTake and humanPlay use it to hold off input, and MatchScreen and RaceDirector wait for it to hit zero before advancing the tutorial or race steps. When it reads as a menu timer, those checks look like they belong to some menu overlay. menuStep is the worst of the three, because it is not a step at all. It is the full pixel height of the bar, multiplied by the elapsed ticks during the open phase and by the remaining ticks during the close phase, and divided by 3.

I'll use titleTimer, titleBarHeight and titleStyle. These fit alongside titleName and titleIndex, which the same setup routine already fills in. The other option the code hints at is to fold them into the existing menu-prefixed family or to give them a separate holder object. A holder object would change the public static access that four other classes depend on, and that goes well beyond a rename. titleTimer stays public, and the other two stay private, as they are now.

Every access has to be swapped in one pass. Inside MainCanvas that covers the style switch, drawTitleBar's shift computation, the height and width arithmetic, the image switch, the style-4 key gate and playTrack calls, the decrement, and the screenMode 16 checks, including the one that plays track 9 when the counter is 20 and the title is TEXT_TABLE[400]. Outside MainCanvas, titleTimer replaces menuTimer in UnitAi.chooseMove, Unit.humanTake, Unit.humanPlay, the MatchScreen tutorial timeout check, and the two RaceDirector conditions. The compiler will catch any public reference I miss. I should still search for the old names, though, in case any reflective or string-based reference exists, which I doubt.

The edge cases are all about preserving arithmetic exactly. The comparisons are mixed: some use titleTimer - shift and some use the bare titleTimer, such as 3 < titleTimer and 6 < titleTimer. The shift is 26 for style 3, -11 for style 4 and 0 otherwise. The expression (23 - titleTimer + shift << 7) / 3 depends on shift having lower precedence than addition. I have to keep each expression's structure and change only the identifier, not "tidy" any of it.

Since nothing observable changes, a test should check that behaviour is identical. For each style it can record the height and width drawTitleBar produces on every tick from the initial count down to zero. It should also check that the style-4 path stops at 7 until a key in mask 4144 is pressed and sets softkeyRight to 301, and that player input stays blocked while the counter is nonzero.